The "About us", user agreement and similar H5 pages take their address from a fixed base URL that is read when the application starts. They should use the webUrl delivered by the server's config instead. That way the links follow the server's settings, and anything waiting on config can tell when it has arrived.

Right now ReaderApplication's onCreate sets configUrl from BaseUrlManager.getInstance().getBaseUrl(). The comment above that line says these H5 pages should use the config's webUrl, but the value is really a base URL that exists before any config is fetched. So configUrl is never null after startup, and it does not reflect what the server reports. The config response reaches SplashActivity.loadSplashData. That is the natural place to set readApp.configUrl from result.webUrl, with a null check on result, and it sits next to the handling of officialIcon. That lets me drop the assignment in onCreate, along with the BaseUrlManager import.

The edge case is code that reads configUrl before the splash has loaded config. It now sees null, and those callers still need a look. For tests, starting the app from SplashActivity should end with configUrl set to the server's webUrl. A shared test helper can wait until configUrl is not null.